ResultViewModel, like several other view models and generators in the app, uses meaningless names such as `i` for the score and for setter parameters. This makes the scoring rules hard to read and review. Locals and parameters should be named after what they hold, such as score and level, so the code explains itself. Behaviour, thresholds and returned icons and messages must stay exactly the same.

In ResultViewModel, getResultTitle, getResultMessage and getScoreIcon each copy this.score into a local called `i`, and setLevel and setScore take a parameter `i`. A reader has to trace each `i` back to its source before reading rules like "30 to 100 clears the level" or the icon bands 30–69, 70–99 and exactly 100. I'll rename the local to `score` and the setter parameters to `level` and `score`. The setters then read `this.level = level` and `this.score = score`. Since I'm reassigning a field from a same-named parameter, I have to keep the `this.` qualifier, or the assignment would write the parameter to itself. I'm keeping the local copy rather than reading the field directly in each comparison, so that each expression stays the same apart from the name.

The same cleanup goes across other files. TrainingLevelViewModel's loop variables become levelNo, levelStatus and score. The setters in TopicViewModel and UnitConverterModel get parameters named after their fields. SquareGenerator and CubeGenerator now call their computed string `answer`, since it is the answer. The loop names in UnitConverterViewModel's converters are clarified too. A test should pin the existing boundaries. It should check the title and message at 29, 30, 100 and 101, and the icon at 29, 30, 69, 70, 99, 100 and above 100. It should also check that the message reads level 0 before setLevel is called.